In a podcast album whose tracks are loaded in pages, the "next" button does not carry on into tracks that arrived with a later page. On a seven-track album the first page lists five tracks, and scrolling loads tracks 6 and 7. Playing track 5 and then pressing forward should start track 6 ("Track 6: Lullaby"), keep it playing, and show its name in the player. Listeners expect next to follow the whole list they can see, not only the first page.

Today the album screen pages its list. The existing test opens album c510, waits for five items, scrolls to position 4, and sees the adapter grow to seven with "Track 7: Encore" last. That covers the listing only, not playback across the page boundary. The likely fault is that the player's queue is taken from the tracks present when playback starts, or from the first page alone, so next from track 5 stops or goes nowhere. Playback should probably read the adapter's current contents, or get the appended tracks when the next page arrives. Which of these is the real cause still needs a look in the activity and player code.

To pin it down I extend the existing seven-track test instead of writing a new one, because its setup already loads the second page. After scrolling I click row 4 and check that the newest MediaPlayer's data source is c515.mp3. I then click album.forwardButton and check that the same player now points at c516.mp3, is playing, and that text_songName reads "Track 6: Lullaby". setUp has to register media info for c515.mp3 and c516.mp3 next to the three existing tracks, or the shadow player cannot prepare them.

The edge case is the boundary itself: the last track of page one handing over to the first track of page two. The test uses the same player instance for both checks, so it assumes forward reuses that player and does not create a new one.